ModeSelectScreen and the other screens cast `game` to AbstractGameActivity even where it already has that type, so the IDE flags redundant casts and the code is noisier than it needs to be. Remove these casts without changing behaviour.

In ModeSelectScreen, `game` is cast to AbstractGameActivity in three places: the `activity` field initializer, the `Settings.saveSettings` call that runs after every click, and the one in `dispose`. The field that `game` comes from, probably in ScreenBase, already looks to be declared as AbstractGameActivity, so those casts add nothing. I still need to confirm that declared type. If it were a supertype, dropping a cast would fail to compile rather than fail quietly at runtime, so the build itself checks this.

I am keeping `game` at each call site instead of switching to the `activity` field, because it is the smallest edit and leaves ordering the same. `activity` is set in a field initializer, which runs after the superclass constructor has set `game`. The same cleanup belongs in ButtonsGameScreen, GameScreen and MenuScreen, and redundant `findViewById` casts should go too. No test should change: saving on click and on dispose behaves exactly as before, and a clean compile is what matters.